In the alert settings screen's switch click handler, the branch for the engine idle alert (type 1) is hard to read. Its local variables are named switchCompat2, switchCompat3 and switchCompat4. That hides which one is the engine on/off switch and which is the idle switch, even though the whole branch depends on that distinction: the idle alert is saved only while engine on/off is on. I want the names to say which switch each one holds, so the rule can be read straight from the code. Behaviour must stay exactly as it is today.

Today the type 1 branch looks up switch_engine_on_off through _$_findCachedViewById on the AlertSettingActivity target and null-checks it. If it is checked, the branch looks up switch_engine_idle and sets alertSettingActivity and status to "active" when the idle switch is checked, taking another path otherwise. Outside that block it looks up switch_engine_idle again, forces it unchecked and shows a short toast with engine_alert_config_message. The logic is sound. The trouble is that the numbered switchCompat names make the reader match view ids to variables by hand. That is exactly where someone could swap the two switches while editing.

I'll rename the on/off lookup to engineOnOffSwitch and both idle lookups to idleSwitch. The repeated find-and-check pattern invites a small helper that fetches a SwitchCompat by id. I'm leaving that alone because it would touch more of the handler than this readability fix needs. The checkNotNullExpressionValue message strings stay as the view id names, so any failure still reports the same text.

Reusing idleSwitch twice needs care under Java scoping. The first declaration lives inside the engine on/off if block, so its scope ends there. The later declaration at the outer level then does not redeclare a variable still in scope, and it compiles. I still need to confirm that nothing else in the enclosing method scope is already named idleSwitch or engineOnOffSwitch, for example in the type 0 branch. Nothing else in the file should need to change. A test should pin the behaviour to what it is now: with engine on/off unchecked, the idle switch ends up unchecked and the toast is shown. With both switches checked, status becomes "active". With on/off checked and idle unchecked, the other path is taken.